The discovery screen crashes when loading more works, either the general list or the list filtered by the user's collected tags, if the server replies without a data payload. It should quietly handle such replies and stay on screen instead of throwing.

In DiscoveryFragment's paging branches, the code checks that mGetWorksResponse or mGetWorkByUserCollectTagResponse is non-null. It then goes straight to getData().getWorkVos(). If a response arrives with no data object, getData() returns null and the chained call throws a NullPointerException before the list can be appended. The same pattern exists in NotifyActivity's operation-record handling, so I'm fixing both together. I'm adding a getData() != null guard between the response check and the getWorkVos() check, keeping the short-circuit order so nothing is dereferenced early.

I'm keeping the fix local to each condition rather than changing the response classes to return empty data. That keeps the scope tight and leaves existing callers untouched. When data is missing, the else path simply skips adding to mGetWorkBeans and notifying mDisListAdapter. Other branches that read getData() probably need a look too, such as the page-one branch ending with addAll. A test should feed each response type with null data and assert that no exception occurs and the bean list is unchanged.